The deeplink router misbehaves in several small ways. After its owner is destroyed, the shared router instance still points at the dead router. When no referrer extra is present, the literal string "null" is stored as the referral source. Opening the "akun" or "instant_payment_danamon" deeplinks leaves the original intent sticky, so the same link can be handled again later. A "product" deeplink with neither a path segment nor a query crashes the app. The goal is to fix each of these so deeplink handling is correct and does not crash.

The router observes its lifecycle owner, and on ON_DESTROY it removes itself as an observer and unregisters the progress dialog when it is not standalone. It never clears the static `instance`, so anything that reaches for `instance` afterwards gets a router tied to a destroyed owner. I want to null it on destroy, but only when `instance === this`. A newer router may already have replaced it, and clearing that one would be wrong.

When the referral source is read, the code calls `.toString()` on a nullable `extras?.get(...)`. Kotlin's extension on `Any?` turns a missing value into "null", and that string goes into `FlagPreferences.setReferralFromIntent`. Using a safe call with an empty-string fallback stores "" instead. Whatever reads that preference probably treats empty as "no referrer", but that still needs a look.

Most branches in the route handler call `removeStickyEvent(IntentUriHolder::class.java)` before they return. "akun" and "instant_payment_danamon" do not, so the sticky intent survives and probably replays on the next check. I'll add the removal to both. In the danamon branch it goes before the coroutine launches, so the event is consumed even if the async work fails.

For "product", `uri.query!!` throws when the URI has no path segment and no query. I'd rather skip posting `ProductIdHolder` than crash, and still navigate to PRODUCT and clear the sticky intent.

Tests should cover:
- a product URI with no path and no query, which must not crash
- a missing referrer extra, which must store ""
- the sticky intent being gone after akun or danamon
- `instance` cleared only when it is the destroyed router